The settings screen for bank accounts has redundant casts. Expressions like `Spinner.class.cast(...)` are also wrapped in an explicit `(Spinner)` cast, which repeats the same conversion and makes the lines noisy. The code should be tidied so that each conversion happens once, with no change in behaviour, and read more easily.

In `applyBankAccountType` and in the block that restores the bank type selection, the code calls `Spinner.class.cast(...)` and then wraps the result in a `(Spinner)` cast. `Class.cast` already returns the type, so the outer cast adds nothing. It only lengthens the lines and hides the real calls, `setSelection` and `getItemAtPosition`. I'm keeping `Spinner.class.cast` and dropping the outer cast, rather than the reverse, so the edit is small and the runtime checks stay the same. A wrong view type still throws `ClassCastException`. A null from `findViewWithTag` still passes through the cast and fails at the method call, as it does now. The `(String)` cast on `getItemAtPosition` has to stay, because that method returns `Object`.

The same cleanup applies in the related activities: `TextView.class.cast` in `setLabel`, the `JSONObject.class.cast` around `optJSONObject`, and the `(String)` casts on `requestParams.get` in the withdraw confirm screen. Those last ones are only redundant if `requestParams` is typed to hold Strings, which still needs a check. A test should confirm that choosing a type position still sets both `bankAccountTypeName` and `bankAccountType`.